The restaurant page's fragment only draws the app bar with the menu's tabs, or a collapsing toolbar when there are none. None of the page's content appears under it: the phone number, rating info, ratings button, a post, the core feature, photo upload progress and the user action buttons. Taps on these have nowhere to go. The page should show each of these rows whenever its arguments supply the data, scroll them under a pinned app bar, and carry out every tap in the app: dial the number, open the post, start a photo upload, or resolve the row's click action.

Today `RestaurantFragment.onCreateView` builds a vertical `LinearLayout`. It adds the app bar with its `BaseTabSnippetView` and a `FrameLayout` for the collapsing toolbar, stores them in `appBarLayout`, `collapsingToolbarLayout` and `tabSnippetView`, and returns that root. Nothing reads the fragment's arguments, and the fragment implements no listener interface. So the restaurant view holders in the kit (`PhoneNumberViewHolder`, `RatingVH`, `ResRatingViewHolder`, `ResPostViewHolder`, `RestaurantCoreFeatureViewHolder`, `UploadProgressVH`) and `ResUserActionButtonVM` have no host to build them or to receive their callbacks. That is the gap.

I plan to have the fragment itself implement all of those interfaces, plus `RestaurantViewModel.RestaurantViewModelListener`, and build the rows straight into the root in `addRows`. Each row is driven by one argument key held in a companion constant. The key is read with `getString` or a safe cast, so a missing or wrong-typed argument just leaves that row out. If `arguments` is null I fall back to an empty `Bundle`. Then the only rows that always appear are the `RestaurantViewModel` text and the upload progress row. I considered a `RecyclerView` with a `UniversalAdapter`, which is how other screens render lists. But this page holds a handful of heterogeneous rows, each bound once from its arguments. Holding the view holders in `rowHolders` and binding them directly is simpler, and it lets every callback land on the fragment without an adapter layer. The user action buttons are filtered to `UserActionButton`. Each gets a `ResUserActionButtonVM` kept in `userActionButtons`, whose `clickListener` goes on its own view.

Most callbacks funnel into one `resolve` helper. It passes the `ActionItemData` to `RestaurantKitInitialiser.communicator.resolveClickAction` and does nothing when there is no activity, which covers callbacks after detach. A few need their own behaviour. A number tap starts an `ACTION_DIAL` intent with a `tel:` URI. A post tap expands the overlay `postPage` and resolves an "open_post" action with the post key. The core-features deeplink is wrapped into a "deeplink" action only when it is non-null. A progress-view tap opens the photo flow with source "source_res_page". `openPhotoFlow` posts a `DispatchingRunnable` on the view with `adapterInteraction`, whose `pageCount` is 1. From the action bar the source becomes "source_user_action_bar_res_page", otherwise the given source is kept. What `DispatchingRunnable` and the `RefundClickDispatcher(11, …)` used on the rating row do internally is unclear from their names, and I still need to look at them. For now `onItemDataClicked`, `openRatingFlow`, `onShareClicked`, `openBottomSheet` and `openReviewFlow` do nothing.

For layout, the root goes inside a `NestedScrollView`. A `StackScrollHelper` over that scroll view keeps the app bar pinned. An `ExpandablePageLayout` starts `GONE` and sits over the scroll view in a `FrameLayout`, which becomes the returned view. The post row uses a `ZTruncatedTextView` so long text gets a "read more". A `SocialActionSnippet` under it resolves a "like_post" action for the same key.

Beyond this fragment, callers that open the restaurant page need to fill the new argument keys. I still need to check that the kit's holders really have the constructors and `bind` signatures I'm calling, and that `RestaurantViewModel` accepts a null serializable. `rowHolders` uses `RecyclerView.ViewHolder` by full name, so no import change is needed there.

Tests should pin down several things. An argument bundle with every key yields seven holders, and an empty or null bundle yields only the upload progress holder. A wrong-typed argument is skipped without a crash. Tapping the number fires a dial intent with the right URI. `onPostClicked` expands the post page and resolves "open_post" with the key. `openPhotoFlow` picks the action-bar source only when `fromActionBar` is true. `resolve` does nothing when the fragment has no activity.